Our view models and repositories publish LiveData results in several inconsistent ways. Some call a `post` extension, others use DelayHelper helpers from different packages under different names. We want one shared helper and one call form, so publishing reads the same everywhere and stays easy to maintain.

MyAudioViewModel.loadMyAudio launches on the shared IO scope. It publishes the result of audioFactory.loadAudioFromMediaStore, which takes myAudio, currentVoicePath2 and loadingVoice, through the `app.livedata.post` extension on audioList. Elsewhere, the same kind of publish goes through DelayHelper imported from app.util, livedata, helper or app.live. Those calls use names such as setDelayed, setValue, emit and updateValue. The problem is that one job has several entry points. I'm standardising on app.livedata.DelayHelper with a `post(liveData, value)` form. Here that means swapping the extension import for DelayHelper and calling DelayHelper.post(audioList, …), with the same three arguments to the loader.

RecordedVoiceViewModel needs the same edit, and so do the other callers that use the old imports or names. The event-style call in ThemeDeviceViewModel moves to DelayHelper.trigger. The DelayHelper in app.livedata probably has to provide post and trigger. I still need to check whether its post behaves like the old extension: called from the IO coroutine, it should post rather than set the value directly. That behaviour is what a test should pin down. Calling loadMyAudio should deliver the loader's list to audioList observers exactly once.